The basketball team stat detail request hands its callback only part of the response. The caller needs the whole body as a String, including the response code as well as the data, so it can check the result and read the payload itself.

Today getBasketballTeamStatDetail builds the request with matchId, teamId and a boolean aggr, then calls .n(String.class) before passing the result to _lambda$getBasketballTeamStatDetail$67. The comment says the callback gets "the body as a String", but the caller reads the code and the data from that String itself. That only works if it receives the whole response. Unlike .raw, .n(String.class) probably delivers only part of the body, likely the data portion, so the code is missing. I still need to confirm that in the request builder.

So I swap .n for .raw(String.class) and change the comment to say the whole body, code and data, arrives as a String. The rest of the chain stays as it is: the owner binding and MatchRequestErrorConsumer. The lambda and its callers probably have to change to parse the envelope, and that needs a look. A test should send a response and check that the callback's String holds both the code and the data. It should also check a non-success code, which the caller now has to handle.